On the home screen, cards that show a bottom title never get their 20dp side padding when the list uses a linear layout. The padding should follow the kind of layout manager the list uses, so that linear-layout home lists look consistent with the design.

In createCardHolder, after HomeViewHolderFactory builds the holder, the code gives a BottomTitleViewHolder 20dp of left and right padding. It does this only when hasHeader() is an instance of LinearLayoutManager. hasHeader() reads like a header-presence check, not a source of a layout manager. Testing it against LinearLayoutManager is probably never true, so the padding never applies. The comment above the check repeats the same mix-up. The intent is clearly to decide by layout manager. So the right fix is to test getLayoutManager() instead and correct the comment. That keeps the existing top and bottom padding and the dpToPx(20) value the same. I still need to confirm that getLayoutManager() exists on the adapter (or on ListAdapter) and may return null; a null fails instanceof cleanly. Other files may also need an accessor or wiring so that the manager is available when holders are created.

A test should check both cases. A bottom title holder built under a LinearLayoutManager should get left and right padding equal to dpToPx(20). Under a non-linear manager, or with none set, its padding should stay unchanged. Other holder types should never be touched.